The vacation-request screen has several problems. When the database connection fails, nothing tells the user; the screen just stays empty. A date the app cannot parse crashes the screen instead of giving a message. The day count can come out one day short when the range crosses a daylight-saving change. The overlap check only catches a new request whose start date falls inside an existing absence, so a request that encloses or runs into a later absence passes. Users should see connection errors, never crash on bad dates, get correct day counts, and be stopped from booking overlapping absences.

Right now onCreate calls myData1.mrget_curr() and ignores the outcome. On a null connection only ConnectionResult is set, and nothing on screen reads it, so the user sees no feedback. I'll show a long Toast with ConnectionResult when the call did not succeed. The other activities use a plain !myData1.isSuccess. Here I compare with Boolean.TRUE.equals because isSuccess on this class is probably a boxed Boolean that may still be null. A null should count as failure rather than throw.

In the click handler, Date.parse(date_start) and Date.parse(date_end) run unguarded. Date.parse throws IllegalArgumentException on text it cannot read, which today takes the activity down. I'll wrap both calls, toast the exception text, and return before anything else uses the values. The day count uses TimeUnit.MILLISECONDS.toDays, which truncates. Across a daylight-saving change one calendar day is an hour short, so a 23-hour gap becomes zero days and days_count_int drops by one. Dividing msDiff by a day's milliseconds as a double and rounding handles both the short and the long hour. I'll add a comment saying why the rounding is there.

The overlap query in the inner MRGet_produced_curr only asks whether the new start lies between abs_date_from and abs_date_to. That misses an existing absence that starts after the new start but on or before the new end. I'll add a second condition, abs_date_from between the new start and end, joined with OR and grouped in parentheses. The grouping keeps the emp_sys_id filter applied to both conditions. Between them the two conditions cover every overlap: either the existing absence already covers the new start, or it begins inside the new range. The same predicate appears in both the if exists and the select, so the placeholders grow from four to eight and the setString indices have to be renumbered in order. Getting that order wrong would silently compare the wrong values, so I'll check it carefully.

Tests should cover these cases. A connection failure shows the message. An unparseable date gives a toast, not a crash. A range spanning a daylight-saving transition counts the right number of days. A new request that fully encloses an existing absence, or ends inside one, is reported as a conflict, while one touching neither is not.